When the vault locks while someone is partway through editing a form template or a client, that unfinished work is lost. It should survive the lock: kept sealed with the vault, and restored in place when the same vault is unlocked again. People on interrupted visits should not have to retype half-finished edits.

Today PaperbarkApp.store closes any previous store, opens a SqlStore for the vault, and wraps it in RecordEdits together with the RecordCheckpoints that live under filesDir. Unfinished record edits already have checkpoints. In-progress template and client edits do not, so locking drops them. The natural fit is to seal those drafts per vault. In closeStore, TemplateDraft and ClientDraft lock before the edits wrapper closes. In store, right after SqlStore.open, they reopen against the vault and the freshly loaded templates and clients, which lets a draft be matched to what still exists. I keep this in the app lifecycle rather than in each screen, because lock and unlock already pass through here. I'm also renaming the on-disk names ("unfinished-records", "files", and the new "unfinished-form.enc" and "unfinished-client.enc") to match. That orphans data under the old names, so I need to check whether a migration or cleanup is expected.

Edge cases include a draft whose template or client was deleted since the lock, and switching to a different vault. Tests should check three things: a draft sealed at lock comes back after unlock of the same vault, it does not appear for another vault, and it is discarded when its target is gone.